Removing a PATH entry from an environment file should give back the file exactly as it was. Today a blank line stays behind after each edit is undone, so repeated installs and uninstalls slowly add empty lines to users' shell and environment files.

EnvEditor.buildEntryLines puts an empty line before the header. The block's documented span, though, runs from header to footer, so EnvironmentFileWriter.copyExcludingRange cuts out everything except that leading separator. The round-trip test in EnvEditorsTest hides this: it trims both texts and maps EnvEditorInterface.lineSeparator to "\n" before comparing. I could widen the range to take in the preceding blank line. Dropping the empty line from the block is simpler, because then the header really is the first line written and the existing cut removes all of it. I'll also fix the javadoc to say this.

The test should then require an exact match with no trimming. It compares the original text, with carriage returns removed, against what read returns. I still need to check how read handles line endings on Windows. A file that does not end in a newline is worth thinking about too. I'll also correct the probe comment so it points to PanelJobs' env job as the owner of the sh edit.